In MinePageInfoStorage, `getInstance` and `lastCachedUserPosition` both take a parameter named only `str`. Callers and reviewers cannot tell from the signature what string is expected. One is a file path for the serialized storage. The other is the user identifier compared against each entry's storageId. The comments also refer to `str`, which makes the matching rules awkward to read.

I want the parameters named for what they carry, and the inline comments to match. Nothing else should change: loading, saving, dispatch and matching must behave exactly as they do today.

`getInstance` takes a single string. It is passed to `PatchProxy.isSupport` and `accessDispatch`, then handed to `SerializableFileUtils.loadObject`. If that returns null, a fresh `MinePageInfoStorage` is created and saved under the same string. So the string is a file path, and the doc comment already talks about the file. `lastCachedUserPosition` walks `getMinePageInfoList()` and compares its string with `String.valueOf(getStorageId())` using `TextUtils.equals`. It returns the first matching index or -1. Given the method name, that string is the id of a cached user.

The generic name `str` hides both meanings. I'll call them `path` and `userId`. I prefer renaming over adding javadoc `@param` notes, because the name appears everywhere the value is used and can't drift from it. Renaming the methods would ripple into callers for no gain. A parameter rename is invisible to callers in Java, so no other code needs touching.

Inside each method, every use has to change together. That includes the `new Object[]{...}` arrays passed to both `PatchProxy.isSupport` and `PatchProxy.accessDispatch`. Missing one would not compile, so the compiler will catch it. The descriptor arguments stay as they are: the hash strings, the flag constant, the `Class[]{String.class}` arrays and the return types. These describe the signature, and the signature doesn't change. The inline comment in `lastCachedUserPosition` explains two edge cases, and it needs to say `userId` so it still reads correctly. First, a null storageId becomes the text "null", so passing "null" matches such an entry. Second, a null argument never matches. The comment above that method still describes the match in terms of `str`, so that text is worth a look too.

The edge cases themselves stay as they are. `String.valueOf` on a null storageId still produces "null", and `TextUtils.equals` with a null first argument against a non-null string still returns false. `getInstance` still only loads when `instance` is null. It still creates and saves a new storage when loading yields null, and it still casts whatever was loaded.

Since this is meant to be a no-op, tests should pin down current behaviour rather than anything new. For `lastCachedUserPosition`, I'd check four things: the first matching index is returned when several entries share an id, -1 comes back when nothing matches, "null" finds an entry whose storageId is null, and a null argument returns -1. For `getInstance`, a missing file at the given path should produce an empty storage and write it to that same path. Once `instance` is set, later calls should return the same object regardless of the path passed.